The work-selection screen is broken. It fetches the ward's work list on the main thread while the screen opens, so it can freeze or fail on newer Android versions. When the user picks a work and presses Next, it looks the work name up as if it were a village or city name. It then overwrites the stored ward and area with the result and reopens the same screen instead of moving on to the complaint form. The screen should load works in the background and show progress while it does. It should reject names that are not in the ward's list and carry on to the new-complaint screen with the ward and area left as they were.

Right now `onCreate` in `SelectWork` builds a `WebserviceCall` and calls `GetWorkListByWard` with the colony id from `MyApp`, on the UI thread. It feeds the result straight into the adapter and shows the "has not any work assigned" alert if the list is empty. The Next handler also makes a network call on the UI thread, `GetWardIdFromWardName(WorkName)`. The work name is not a ward name, so that lookup can only fail or give a wrong id. On success it calls `SetColonyId` and `SetArea` with the work text, replacing the village the user chose on the previous screen. Then it starts `SelectWork` again, so the flow never gets to `NewChallan`. This looks like the handler was copied from the village screen and never adapted.

For loading, I'll keep the adapter bound to an initially empty list and move the fetch into an `AsyncTask`, following the `ProgressDialog` pattern other activities here already use. `doInBackground` only makes the web call. `onPostExecute` dismisses the dialog, appends the results with `adapter2.addAll`, and raises the empty-list alert there, using `SelectWork.this` as the context. Touching the adapter or showing dialogs from the background thread would just swap one threading problem for another.

For Next, the list already on screen is the authority, so a second server round-trip makes no sense. I'll check `adapter2.getPosition(WorkName)` and show a "Work not found for this Village / City." message when it is negative. The blank-name check stays first. On a match I'll start `NewChallan` and leave `MyApp`'s colony id and area untouched. One edge case is an unreachable service. The list call currently seems to push an error string into the result, which would show up as a selectable "work" and defeat the empty check. It should log the error and return an empty list instead. Another edge case is a selection that never gets made: `NewChallan`'s category check should probably handle a null selected item, since `String.valueOf(null)` gives "null" and would pass the blank check.

Tests should wait until the adapter has items, since loading is now asynchronous. They should check the two expected works in order. They should confirm that an unknown name shows the not-found message and does not navigate. They should confirm that a listed name starts `NewChallan` with colony id 1 and area "Hall Bazar" still in place. A service-level test should pin down that an unreachable server gives an empty work list.